A group member has no tested way to leave a group from the group screen. The options button on a group opens a menu, and members should be able to pick "leave group" there, confirm it in a dialog, and be removed from the group's member list. The behaviour, or at least its coverage, is missing. Without it a member cannot leave a group they no longer want, and a regression would go unnoticed. I want a test that shows a member leaving from the options menu and being dropped from the group.

Today the tests reach the group screen's options only through openSettings. It builds a GroupDetailTabActivity for the given partitionstreamId. It then waits until clicking R.id.group_menu_settings shows a popup whose options_list is visible and holds the wanted option text, and taps that text. Finally it builds ModuleSettingsActivity from the next started activity and waits for partition_name to fill. The menu handling is bound to opening settings, so I can't reuse it for an option that starts no activity, such as leaving the group.

I'll split the menu part into its own helper, chooseOption. It waits for the option to be offered, then taps it. openSettings calls it and keeps its own steps for building and waiting on settings. I prefer this to copying the popup-polling loop into a new test, because that loop is the fiddly part: it re-clicks the menu item until the latest popup window shows the list with the text. Two copies would likely drift apart. Renaming the wait label to something generic fits its wider use.

The new test makes user 1002 a member of group 201 by adding "1002" to the stored design's members array. It opens the design as 1002 via openDesign, chooses R.string.leave_group, and presses the positive button of the latest AlertDialog. It then waits until the server store's members no longer contain 1002. The confirmation dialog matters: the test should show that leaving goes through that confirmation rather than happening on the tap. It should pin the result in the store, not just in the UI. The leave_group string and the menu entry offered to members probably need to exist in the app code, which I still need to check.